The form screen has no way to reset its fields: once a user types amounts, picks a city, country, region or date, or adjusts a list counter, those values stick. We need a "clear form" capability so every field can empty its value and visible input, with fields that hold nothing resettable simply doing nothing, and the form builder producing field types that support this.

Today GenericComponent builds its children in a switch over the descriptor type, creating AmountFieldComponent for LIST and AMOUNT, ListCounterComponent for LIST_CTR, CityFieldComponent, CountryFieldComponent, RegionFieldComponent, and DateFieldComponent for DATE and CURRENCY. The base class offers refresh() as an empty hook, but nothing lets a caller wipe a field. I'm adding a public clear() with an empty body next to refresh(), so callers can walk the component list and call clear() on everything without type checks. Fields with real state override it, and plain ones inherit the no-op. I prefer this to an abstract method because many fields have nothing to clear, and to a single external reset routine because each field knows its own value and widget.

The clearing behaviour sits in reworked field classes (FormField, SpinnerField, LookupField, AutocompleteField, DialogSelectField, PickerField), which the switch now builds with the same descriptor and integer arguments as before. Those classes and any callers of the old names still need a look. The LIST_CTR case must keep calling descriptor.markContract() before construction, since buildRequestParams relies on it. Tests should check that clear() on each overriding field empties both its value and its input, that the base clear() leaves a field unchanged, and that every descriptor type still maps to the right field with the right mode argument.